View holders reach shared services through the singleton factory in several inconsistent ways, such as drawableProvider(), eventBus(), eventBus, dbManager and drawableManager(). DeclinedMemberViewHolder should use the same placeholder and event-posting accessors as the other holders so the factory surface is uniform and easier to maintain.

In DeclinedMemberViewHolder the placeholder for the contact image comes from JS.instance.factory.drawableProvider().getCircularPlaceHolder(5). It is then passed to GlideDrawableCache.loadUrlWithPlaceholder. The click handler builds a CountEvent from the profile checksum and the position captured at bind time, and posts it with JS.instance.factory.eventBus().post(event). The sibling holders are moving to glideDrawableCache.getDrawable(5) for circular placeholders and to modelStore.postEvent for posting events, so this holder should follow. If it keeps the old accessors, it ties the factory to methods that are being retired.

I am swapping only the accessors. The early return when contactImage or templateImageButton is null stays as it is, and so do the bind-time position and the CountEvent payload. I am assuming getDrawable(5) gives the same circular placeholder that getCircularPlaceHolder(5) gave, and that postEvent delivers to the same subscribers as eventBus().post. Both assumptions still need a check. A test should confirm that clicking still delivers a CountEvent with the right checksum and bind-time position, and that the placeholder still shows while the image loads.